The app runner that walks the app's start under Robolectric gets stuck after the splash advert. A logged-in user with a stored advert sees splash, then the advert, then taps skip and should land on the main screen. Under the runner, the walk stops as soon as the advert closes, because nothing brings the splash screen back into the foreground. The runner should behave like a device: a covered screen pauses when another opens over it, and it resumes when the top screen finishes. That way, flows which continue in onResume actually reach the main screen.

Today the runner keeps a list of plain Activity objects. Each one is built with Robolectric.buildActivity(...).setup() and only the resulting activity is kept. The loop settles the looper and asks the shadow application for the next started intent. When there is none, it breaks out. Nothing ever pauses the activity underneath when a new one is built over it. Nothing resumes it when the top one finishes. SplashActivity is being changed so that openAdvert sets launchType to TYPE_MAIN and relies on onResume to go on to the main screen once the advert closes. Under the current runner that onResume never fires, so the walk ends on a finished advert. Probably the top-screen pick then falls back to that finishing activity.

The fix is to keep the ActivityController for each screen rather than the bare activity, because only the controller can drive pause and resume later. Before building a new screen, I pause the current top if it is not already finishing. When no new intent arrives, I do not break at once. Instead I check whether the top has finished and whether some screen below it is still alive. If so, I drop everything above that survivor, resume it, and continue the loop so its onResume can start the next activity. If there is nothing to uncover, the loop ends as before.

Edge cases need care. A single screen, or a top that is not finishing, must not count as uncovering, or the loop would spin forever. That is why I require at least two entries and a finishing top. If every lower screen is also finishing, I return false and stop. Trimming the list on uncover keeps a survivor from being resumed twice. The selection of the top activity afterwards simply reads through the controllers, and its preference for a non-finishing one stays unchanged. build now returns the controller, and the log line still names the activity.

Tests should pin down the device-like sequence directly. Set up splash with a stored advert and assert the advert intent. Pause splash, build the advert, tap its skip label, and assert it is finishing. Then resume splash and assert the next started intent is MainActivity. Alongside this, SplashAdvertActivity needs to set its skip label at creation, so the tap can find the "跳过 (3s)" text.